The piece-movement class no longer matches the board screen it works with. The board's node table, item table, step lookup, slot claim and release calls, slot coordinates and per-node animation lookups now go by different names, and items are now pieces that are sent home through their turn-preparation call. This file still uses the old names, so the project does not build. Separately, the animated arrival, stun and walk-home behaviour should depend on whether the last board view is showing, not on whether the current player is the human. Movement rules must stay otherwise unchanged.

Right now the piece walks its path in tick(). It asks the board for the next node with findNextNode, reads tone and item ids from board.nodes columns 4 and 5 (stored plus one), and on the last step may trigger an item through board.items[board.itemSlots[...]].setActive(true). It then calls releaseNode and occupyNode and aims at slotX and slotY. On arrival it takes its frame and animation flags from nodeFrame and nodeAnimFlags. The board no longer offers these names, so every call site here breaks. The fix is to call the board's current API: stepIndex, slotTable, itemKinds, releaseSlot, claimSlot, pointX, pointY, slotColorMask and slotNibble. BattleController already calls claimSlot, pointX, pointY, slotColorMask and slotNibble on the screen, so they match what the board exposes.

The item trigger needs more care than a rename. board.items holds Mover objects, since GameScreen iterates them as Mover, and there is no setActive to call on them. The matching call is prepareTurn(true). It either sends the item home at once or, in the animated view, leaves that to tick(). I keep the same three trigger sites: the item id branch, the tone branch, and the else-if that also requires slotTable[nextNode][3] == 0. In each one I keep the id >> 2 against startNode ownership test and the return value 3.

The second concern is the player check. prepareTurn, beginReturn, startStunned and returnHome all compare GameScreen.currentPlayer against humanPlayer to choose between the instant path and the animated states 5, 6, 8 and 9. The animation really depends on which board view is being drawn, so I compare GameScreen.currentMode against GameScreen.modeCount in all four places. I could add a helper on the screen, but these are four short one-line guards, and inlining the same comparison keeps them easy to check against each other. The javadocs for prepareTurn, beginReturn and returnHome currently speak of human and non-human players, so I reword them to speak of the last board view. Otherwise they would describe the old rule.

Other details stay as they are. The wrapped flag still gets set when a piece moves from node 84 or above to a lower index. skipRest still clears after one arrival. The 0x20 and 0x40 flag bits passed to SpriteManager.start stay put. In returnHome, the release, findFreeSlot, claim order is unchanged, and the result is still true for the instant placement and false when the animated return follows. The comment in tick() still mentions findNextNode and occupyNode by name. It should probably be brought in line too, though it does not affect behaviour.

Other files move at the same time. BattleController now reads unit.node and unit.marked, calls update() instead of updateAction(), and GameScreen reads posX, posY, startNode and data on Mover. So this class's field and method names probably need the same alignment elsewhere in the file, and I still need to check that those members exist here under the names the callers expect. After that, the build should tell me whether anything is left.

For tests, I want a piece whose final step lands on a foreign item. It should trigger that item's prepareTurn and return 3, and a piece landing on its own item should not. I also want returnHome to return true when currentMode differs from modeCount and false, with state 8, when they are equal. beginReturn and startStunned should do nothing outside the last view. Finally, a move crossing from node 84 or above to a lower node should keep wrapped set for the rest of the move.